The home screen's local folder page is implemented by a fragment whose class name, FileSelectFragment2, says nothing about what it is and looks like a leftover numbered copy. It opens files from the app's own folder or from the system file picker. The class should get a descriptive name in line with the other menu fragments, with no change in behaviour, so that readers can find and understand it.

The pager adapter maps each MainMenuItem2 entry to a fragment class. FILES_LOCAL maps to FileSelectFragment2, while its neighbours map to names like BoxFileListFragment, MfpMenuFragment and HelpMenuFragment. The class's own doc comment already calls it the local folder page of the home screen, so the name is the only thing that is off. I am renaming it to LocalFolderMenuFragment, matching the "...MenuFragment" pattern. I am not folding it into one of the file-list fragments, because this page is a menu of destinations: the app folder, and single or multiple picks through the system picker. It is not a file list.

The rename has to follow every reference. Here that means the import and the FILES_LOCAL entry in the adapter's map. StorageSelectViewModel posts the nested TransitionType enum (TRANSITION_APPLICATION, TRANSITION_DOCUMENT, TRANSITION_DOCUMENT_MULTI) on the event bus, so its import, the qualified constants and the postTransition signature change too. Subscribers listening for that enum type probably need the same update, and so might layouts, manifests or string-based lookups, so I'll search the whole project for the old name. A test should confirm that FILES_LOCAL still builds the local folder page and that each storage choice still posts the same transition.